Fragments and adapters across the app call view and collection helpers through a static-style utility object, for example ViewHelpers.isEmptyOrNull(list) or ViewHelpers.showFragmentToast(this, msg). This is verbose and reads against the grain of idiomatic Kotlin. The wanted outcome is that the content-language dialog fragment, and the other call sites, use these helpers as Kotlin extensions on the receiver, such as list.isEmptyOrNull() or a fragment showing its own toast. Behaviour must stay exactly the same: same empty checks, same toasts, same dismiss logic.

In DialogContentLanguageFragment the helper object is used in three places. When the setup's contentLanguages is null or empty, the fragment may dismiss itself. When the user confirms and selectedLanguages is empty, it shows the "select at least 1 language" toast and returns without saving. When the saved languageList is empty, it stores the "contentLanguageDialog" flag and sends the device defaults. Each call passes its receiver as the first argument. The helpers now exist as top-level extensions in app.json, so I import isEmptyOrNull and showFragmentToast from there and drop the ViewHelpers import.

The main edge case is null. setup?.contentLanguages and languageList can be null, so isEmptyOrNull has to be an extension on a nullable collection. Otherwise the safe call would short-circuit the whole expression, the condition would not compile as a Boolean, or a null list would no longer count as empty. I need to check that the signature accepts a nullable receiver, probably List<*>? or Collection<*>?. showFragmentToast is called without an explicit receiver, so it resolves to this fragment, which matches the old first argument. selectedLanguages comes from a map call, so it is never null, and that case is straightforward.

The same mechanical rewrite goes through the other fragments and adapters: TeacherDonationFragment, MoreFragment, CommentReplyAdapter, and probably more. Once no caller is left, the ViewHelpers object can be removed. Tests should pin down that isEmptyOrNull returns true for null and for an empty list and false for a non-empty one, and that confirming with no selection still shows the toast and saves nothing.